In chapter ten, favoriting verse 10, 20 or 30 marks the wrong verse. Each of them stores its favorite state under the key for the verse two places later (12, 22 or 32). As a result, those verses never keep their own favorite, and toggling them flips another verse's state instead. Each of these verses should map to its own favorite key, following the same running sequence as its neighbours, so favorites are saved and shown correctly.

The method that turns a chapter-ten verse number into a favorite key is a long if/else chain. Verse 9 gives favoriteVerseThreeHundredEightyOne and verse 11 gives favoriteVerseThreeHundredEightyThree. Verse 10, though, returns favoriteVerseThreeHundredEightyFour, which is the same string that verse 12 returns. The same slip appears at verse 20, which returns NinetyFour like verse 22, and at verse 30, which returns FourHundredFour like verse 32. It looks like a copy-paste error that repeats at every verse number ending in zero. Two verses share one key, so favoriting either one changes both, and the keys meant for 10, 20 and 30 are never used.

The fix is to give verses 10, 20 and 30 the keys that fill the gaps: ThreeHundredEightyTwo, ThreeHundredNinetyTwo and FourHundredTwo. I could replace the chain with arithmetic, since a base offset plus the verse number would do it. But the keys are spelled-out English words, not numbers, and a rewrite would touch far more than these three bad branches. Fixing the three strings in place keeps the change small. I should still check that nothing else in the project already writes the corrected keys under a different meaning. It is probably also worth scanning the other chapter activities for the same pattern at their tens.

Users who already favorited verse 10, 20 or 30 have that state stored under the duplicated key. After the fix it will look like verse 12, 22 or 32 was favorited instead. I will accept that rather than migrate the data. A test should walk every verse in the chapter and assert that each gets a distinct key. It should also assert that verses 10, 20 and 30 fall in sequence between their neighbours.